The timeout defaults in TimeoutConfig call ImmutableList.T(...) to build connectTimeoutSteps and readTimeoutSteps. That name is unclear and does not match the public Guava API. These lists should be built through the standard, readable factory so the class compiles against real Guava and its intent is obvious.

TimeoutConfig currently builds its two default step lists, connectTimeoutSteps (3000, 6000, 21000) and readTimeoutSteps (3000, 30000, 60000), through ImmutableList.T. The name says nothing about what it does, and it is not a method of Guava's public ImmutableList. Other classes have the same problem with ImmutableList.N, Lists.o, Optional.e and similar calls. Those are being moved to copyOf, transform, of and the rest, so this class should follow.

The fix is ImmutableList.of with the same three values in the same order, which gives the same immutable list. I'm not adding a helper or a constant, because that would hide nothing useful. The fields stay volatile and keep their types. Both sets of values and their order must stay exactly as they are. A test should check that each default list has those three elements in order, and that the list rejects changes.